The view-change event type and the page-bitmap helper in the shared `unnamed` package are being renamed project-wide. The video note view still refers to the old event type and the old helper, so it will no longer compile. Its change-handling and "open video" behaviour should stay exactly as it is, with every reference pointing at the new names.

The video view implements `onChange` and has a private `applyPosition`, and both take the nested `ChangeListener.ChangeEvent`. `applyPosition` reads `oldValue` and `newValue`, computes dx and dy from the "left"/"top" entries, and moves the view only when an offset is nonzero. When the user opens the video, the view stops playback and builds a view intent through `PageBitmapHelper.buildViewIntent(5, obj.vedioUri, true)`. The shared code is renaming the event to `ControlEvent.EventPayload` and the helper to `BitmapConverter`. Other views (the icon, link, SVG, clock and web containers) are being moved to the new names in the same pass, and a few that used `handleObjectChange` become `onChange`. This file already uses `onChange`, so only the types change here.

I am changing only the imports and type references. The payload fields `kind`, `oldValue` and `newValue` keep their names, so the method bodies stay untouched. I am using the qualified `ControlEvent.EventPayload` rather than importing the nested class directly, which keeps this file's existing style. Any remaining import of `ChangeListener` or `PageBitmapHelper` anywhere in the project still needs a search. The test to pin down is that position events still move the view by the same deltas, and that the open action still builds the intent with mode 5 and the video URI.